Several names in the album and time-format code are misspelled or meaningless, and they make the code hard to read and search. The stored time-format key constant is spelled "KAY". The base list adapter is called Adapter2. The delegate's URI-based delete is delete2, and the storage helper behind it is remove2. The preview fragment's index lookup is called changeItem, although it changes nothing. I want these renamed to descriptive names across the library and its tests. Behavior must stay the same, and the stored preference string must stay "timeFormat" so existing user settings still load.

The time-format key constant holds the string "timeFormat". UiApplication reads it in onCreate and in the currentTimeFormat getter, and writes it in updateCurrentTimeFormat. GroupAlbumAdapter reads it in its init block, and the tests write it through Hawk.put. Only the Kotlin identifier is wrong. The value is what Hawk persists, so I rename the constant to TIME_FORMAT_KEY and leave the string untouched. Changing the string would orphan every user's saved format and quietly send them back to TIME_FORMAT_DEFAULT.

The abstract base adapter that holds the protected `items` list becomes ItemListAdapter, which describes what it is. AlbumPageDelegate.delete2 exists next to delete(path) and takes an activity plus content Uris, so deleteByUri is the name that sets it apart. LocalAlbumViewModel's override follows that rename, and its storage call becomes MediaStorage.deleteMediaUris. In AlbumPreviewFragment, changeItem only returns the index of the first item with the given path, or -1, so I call it indexOfPath. The local `path1` becomes `switchedPath`. I update the comment about the API 30+ deletion route to match. The debug log text stays as it is apart from the interpolated variable.

These renames are breaking for anyone implementing AlbumPageDelegate or subclassing the adapter outside this module. Callers of MediaStorage.remove2 elsewhere probably also need updating, and I'll check that by searching the project. In this test file, the renamed import, both Hawk.put calls, and the anonymous adapter's supertype need updating. The existing tests already cover the behavior: grouping by day under the dd/MM/yyyy code 26214, and a day's header disappearing when its items are deleted. A compiling build plus those tests passing is enough.